The home device repository still talks to the media aggregation provider using method names the provider no longer offers. Two flows depend on it: the one-time migration of stored device passwords, and handing the serialized media info list to the media side. Both must keep working against the provider's current API so the module builds and behaves as before.

Two places in HomeDeviceRepository call the provider. The one-time migration loops over distinctHomeDevices and calls saveDevicePassword for each device that has a devicePassword, or a p2pConfig password. It then stores migrateKey as true in PreferenceStore. Elsewhere, mediaInfoList is turned into JSON and passed to saveMediaInfo when the provider is not null. The provider interface, probably PlaybackNavigator (MediaProviders now exposes a mediaAggProvider property of that type to Java), names these operations updateDevicePassword and openMediaJson. The old calls no longer match.

I could add the old method names back to the interface as aliases, but that leaves two names for each operation. Moving the call sites to the provider's names is simpler. The arguments, the null checks, the migrated flag and the preference write all stay the same. Only the method names change. Other callers of the old names in the project still need a look. A test should check three things: the migration passes productId, deviceId and the password to the provider once per device, then sets the flag; the media JSON reaches the provider unchanged; and a null provider is skipped without error.